The folder-row binding looks up its views through R.ViewIds. That does not match the id class the project's generated resources expose, so the folder list rows cannot be bound or compiled against the real layout ids. The lookups need to resolve against the standard resource ids so folder rows bind correctly.

FolderItemBinding casts the root to a RelativeLayout as llImage. It then looks up iv_image, rl_select, tv_folder and tv_folder2 one after another. Each time it records the current id and breaks out to the missing-id path if the view is null. All four lookups reference R.ViewIds, and that nested class is probably not what the resource compiler generates; the usual class is R.id. AudioFolderItemBinding has the same problem with tv_folder and tv_folder2, so I'll fix both, and other bindings probably need a look too.

The fix is just swapping R.ViewIds for R.id at each lookup. I won't add an alias class or a ViewIds shim, because that would hide the mismatch rather than remove it. The flow stays the same: the order of lookups, the cast before them, and which id gets reported on a missing view. A Robolectric test that inflates the photo folder list and reads tv_folder text from a row would pin this down, and tests over the audio and photo screens do exactly that.